Drawing the player overlay can fail with a cast error when the overlay content is a composable lambda rather than a plain four-argument function. The overlay should draw for both kinds of content and receive the shown state from the animation, because a player screen with an overlay must not crash.

Today drawOverlay wraps the content in AnimatedContent and casts it with a checked `as (Any?, Any?, Composer, Int) -> Unit`. Kotlin's checked cast to a function type also checks the arity. A composable lambda implements many arities, and that check probably reads it as the first arity it implements, not four, so the cast throws even though the object can be called with four arguments. I want an unchecked generic cast, a private `composable<T>()` helper that casts `this as T`. That skips the arity check and leaves only the JVM interface check, which the composable lambda passes. The outer cast of `body` to `(Composer, Int) -> Unit` stays as it is, since that is a plain two-argument lambda.

The same problem appears wherever composable content is cast to a function type. So ComposeLambda uses the same helper for its content and body. It keeps only the four-argument form, because the fallback three-argument invoke that assumed the content was shown is no longer needed. PlayerContent then passes `content` cast as `Function2<*, *, *>` instead of wrapping it in rememberComposableLambda. Because the helper is private, each file keeps its own copy. A content object that cannot be called with four arguments would still fail when it is invoked. A test should draw the overlay with a real composable lambda and with a ComposeLambda of each kind. It should confirm there is no ClassCastException and that the content receives `shown` from AnimatedContent.